The dispatch methods in this class are hard to read. In `match1`, the labelled blocks that route each selector are called `block8`, `block9` and `block10`. Those names say nothing about which check each branch does, so you have to trace every `break` to its target. The catch handlers in `match4`, `apply2` and `apply1` also spell out `Battery$frame` when calling the rethrow helper, which adds noise. I want these methods to read clearly, with behaviour unchanged: same selector routing, same match results, and the same unwrapped propagation of every throwable.

Today `match1` nests three labelled blocks. Selectors 6 and 4 break out of `block9` into the Symbol check. Selector 13 breaks out of `block10` into the Battery check. Selectors 11, 2, 1 and 12 break out of `block8` into the branch that accepts any argument. Anything else falls through to `super.match1`. The comment already explains this routing, but the labels are just numbers, so the reader has to work out the nesting to match each `break` with the comment. I'll rename the labels after what follows each block: `symbolArgument` for the innermost, `formArgument` for the one selector 13 uses, and `anyArgument` for the outermost. I'm keeping the nesting order and every selector comparison exactly as they are, so control flow is identical and only the names change.

The catch blocks in `match4`, `apply2` and `apply1` all do `throw Battery$frame.rethrow$(thrown)`. The comment in `match4` says every throwable, checked ones included, leaves unchanged and unwrapped. That contract lives in the helper, so calling it unqualified as `rethrow$(thrown)` keeps the behaviour. This only works if `rethrow$` resolves by simple name from this class, probably because this class is `Battery$frame` or inherits from it. I still need to confirm that before relying on it. If the name resolved to some other `rethrow$`, the rethrow semantics could quietly change.

I'm not restructuring the dispatch, for example into a switch. That would be a bigger change with more room for routing mistakes, when the goal is readability only. For tests, I want to pin down that `match1` returns the same result for each listed selector, with valid and invalid arguments, and for an unlisted selector. The apply and match paths should still rethrow a checked exception unwrapped.